The parameter of JtagSelector.initComponents is called `strings`. The name says nothing about what the list holds, which is the JTAG cable names shown one per row in the selector table. A reader has to trace the callers to find that out. It should carry a descriptive name, and the window sizing and table contents must behave exactly as they do now.

Today `initComponents(ArrayList<String> strings)` uses the list in four places. It sizes the scene height as 24 per entry plus 95. It builds a `UsbBlaster` row for each entry, numbered from 1, with the entry as its name. It sets the table's preferred height as 24 per entry plus 26. So each element is a cable name, and `strings` hides that. I am renaming it to `cableNames`, which fits the row model and the sizing comment that already talks about cables. Other generic names in the project, such as `str` in JtagInfo and `goBinary` in ClientLib, are getting the same kind of tidy-up.

This is a rename of a parameter only. The method signature stays the same for callers, because Java parameter names do not affect call sites, so nothing else has to change. I just need to replace every use inside the method so that none still refers to the old name, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. At most, a check could confirm that three cable names still give a scene height of 167 and three numbered rows.